The pager adapter that builds announcement detail pages, and many fragments and custom views across the SDK, still wrap every findViewById lookup in an explicit cast to the target view type. Since the lookup became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make view setup harder to read. The lookups should read cleanly without the redundant casts. View types and behaviour must stay the same. The cleanup should apply consistently across the codebase, not just in one class.

In MsgNewAdapter's page-building method, I inflate bm_fragment_notice_deatils and pull out the action bar, two time TextViews, the content WebView, the title, the partake Button and the activity LinearLayout. Each lookup carries an explicit cast such as (BmTopActionbar) or (WebView). Since findViewById is generic over View, the declared local type already drives inference, so the cast does nothing at runtime and only produces warnings. The same pattern repeats in NoticeDetailsFragment, the web view fragments, InvitingFriendsFragment, BannerViewPager and NoticeFragment. In WebviewFragment there is also a redundant cast on a DAO query result. I intend to sweep all of these.

The fix is simply to drop the casts and let the assignment target supply the type. I could switch to view binding or a helper wrapper instead, but that would be a much larger change and would not fit the ResourceUtils.getId lookup by string name this code relies on. Plain generic inference keeps each line's intent intact.

One edge case is that a mismatched layout type still fails with a ClassCastException at the assignment, not at an explicit cast. That is the same failure mode as before, just reported on a slightly different expression. This only compiles if the build targets a platform where findViewById is generic, which the existing uncast webView lookup in WebviewFragment suggests is already the case. There is nothing behavioural to test. A build with lint enabled should confirm the redundant-cast warnings are gone, and opening an announcement page should confirm the partake button and action bar stay hidden while the title still shows.